The view-tree dump printed by the StartApp test helper shows only ids and TextView text, so open browser pages show up as a bare class name or not at all. When debugging browser screens, the dump should also say which URL each WebView has loaded.

The helper walks the view hierarchy and prints a line for any view that has a resource id or is a TextView. For TextView it adds the quoted text. A WebView is not a TextView, so nothing identifies which page it holds, and with no id it is skipped entirely. That matters now that the browser tests check that windows close on back navigation, and reading the dump is how I see what is actually on screen. I extend the same conditional to a WebView branch that appends getUrl().

Appending the URL unquoted keeps it apart from TextView text. getUrl() can return null before anything loads, which makes the text " null". The text is then non-empty, so the view is still printed. That is acceptable for a debugging aid and tells me the WebView exists but hasn't loaded. There is nothing to assert on directly. It only needs to compile and print during runs.